The profile badge row misbehaves when its badge list is set more than once. Badge icons from an earlier pass stay and new ones are added beside them, so icons repeat. After a list that overflowed and forced a narrower container, a later list that fits keeps that narrow width. Each refresh should show exactly the current badges at the container's intended width.

The view finds badgeContainer in onFinishInflate and adds icons to it from a global layout listener on totalContainer. That listener works out iconSize and iconSpace and how many icons fit. When they do not all fit, it shows totalHintLayout and sets the container's layoutParams.width to a computed newContainerWidth. Otherwise it hides the hint and sets showCount to list.size. Nothing in that path clears badgeContainer before adding icons, so a second run appends to the old ones. That can happen with a new list or with another layout pass, since the listener may stay registered; I still need to check whether it is ever removed. The overflow branch also writes the width, and the fitting branch never puts it back, so the narrowed width persists.

My fix is to call removeAllViews at the start of the listener, so every pass rebuilds from nothing. I also record the container's inflated layoutParams.width once, in onFinishInflate, before any pass changes it, and restore it in the fitting branch. I store the inflated value rather than a literal such as WRAP_CONTENT so whatever the XML declares is kept. If there are no layoutParams at that point the stored value is null and the restore does nothing. A test should set an overflowing list and then a short one, and check that the child count equals the short list's size, that the container width is back to the inflated value, and that the hint is gone.